The post-loan change menu offers only the three contract-based options. Borrowers have no way to reach the contact details form (work phone, home phone, address, email, contact person) from there. They need an entry for it in that menu so they can update how the fund reaches them.

DhbgActivity wires three rows (layout_hkfs, layout_hkzh, layout_dksq). Each calls openActivityByLogin with a contract screen and a type extra, for example DkhthActivity with "7" for 贷款授权. The contact form JkrlxfsxgActivity exists but nothing in this menu opens it. The layout needs a fourth row, probably layout_jkrlxfsxg, and that still needs checking in the XML. I add a case for it and go through openActivityByLogin, so the login gate behaves like the other rows. The form isn't tied to a contract type, so I pass null instead of a type string. I don't keep a field for the row because it only needs a listener.

The form itself is currently broken. Only getyzm has the listener, so submit does nothing, and checkParams reads home phone from dwdh. Both need fixing alongside this, and DkywActivity should open DhbgActivity so the menu is reachable. A test should open the row from the menu, submit distinct work and home numbers, and check both arrive.